The test for the order address book page checks that the saved addresses are listed and that the empty state is hidden. It does not check that tapping the page's plus icon opens the address form. Add that check so a broken "add address" entry point gets caught.

The existing test opens the address book page, finds the "Home" row, checks its description starts with "12 MG Road, " and asserts that emptyStateLayout is GONE. Nothing covers the plus icon, exposed as activity.commonFilterIcon. The click listener probably sits on a parent frame rather than on the icon itself. So calling performClick on the icon directly could do nothing and give a false failure. Faking the handler would not prove the real wiring either.

To mimic a real tap, I climb from commonFilterIcon through its parents until I reach a view where hasOnClickListeners is true. Then I call performClick there. That way the test does not depend on which exact layout level owns the listener. Then I check Robolectric's shadowOf(activity).getNextStartedActivity() and assert its component class name is AddressFormActivity. The only other edit is importing AddressFormActivity. If no ancestor has a listener, the loop ends in a cast failure instead of a quiet pass, which is acceptable.